Our Compose screens refer to string resources through the nested-class binary name, importing `R$string` and writing things like `R$string.staged_apply_success`. That is not the normal source form, so it reads oddly and does not match how the rest of the Android code references resources. The apply success view and the other presentation screens should refer to strings the normal way, through the module's `R` class and `R.string`. The same strings must still resolve and show.

The apply success view imports `seek.base.apply.presentation.R$string` and uses it for three lookups. The title uses `staged_apply_success`. The subtitle uses `staged_apply_success_title` with the first name as a format argument, and falls back to `staged_apply_success_title_default` when the subtitle is null. `R$string` is the binary name of the nested `string` class inside `R`. Referring to it by that name does not match the usual `R.string.x` form. The need is consistency and readability, not a change in what is shown.

The fix is to import `seek.base.apply.presentation.R` and write `R.string.<name>` at each call site. Both names point to the same nested class, so the resource IDs, the `stringResource` calls, the format arguments and the composer group keys stay the same. I could import the nested class directly as `R.string` and keep bare `string.x` references. I prefer importing `R`, because then a string from another module can be fully qualified the same way, e.g. `seek.base.core.presentation.R.string.btn_cancel`. Related screens mix strings from several modules like this, so one rule keeps the whole set uniform.

The same rewrite applies to the other presentation files that use `R$string`: the profile-shared dialogs, the simplified apply dialog and the people country selection view. Fully qualified references to other modules' `R$string` become `R.string` too. A quick search should show whether any usages remain. Behaviour should not change. A UI or snapshot test that checks the success title, the name-based subtitle and the default fallback still shows the expected text should cover this.